The PaM footer on survey drawings shows the company name and address, but the credentials object stores them in fields named fcmToken and deviceToken. Several other fields are misnamed the same way. This misleads anyone reading or changing the code. The credential fields should be named for what they actually hold, with unchanged behaviour.

Right now the PaM footer in DrawingView prints credentials.fcmToken as the first line and credentials.deviceToken as the second. Those fields actually carry the company name and address. DrawingSurveyedLand fills them from the "UserCompanyName" and "UserCompanyAddress" extras, and its comment even has to explain the mismatch. The database tasks do the same thing with sessionId, which holds the phone number, and lastSyncStatus, which holds the user GUID. A comment only patches over the confusion. Renaming the fields to companyName and companyAddress, and the others to phoneNumber and userGuid, makes the code explain itself.

Because this is a rename, every reader and writer of those fields has to change at once. That includes DrawingView, DrawingSurveyedLand, UserUpdateOpenHandler, both database tasks and the instrumented tests that build intents. Other callers probably exist and still need a look. The footer draws with uppercasing in the same positions, so it looks the same as before. The existing DatabaseTasksTest assertions, which write "Survey Co" and "1 Hill Road" and read them back, should keep passing under the new names.